The location-permission request for the store map uses a callback whose methods are named a, b and c. The names say nothing about what happens when the request goes ahead, is declined or is granted. The callback should be readable, so the permission flow can be followed and maintained safely.

The helper's request object has three methods. One calls ActivityCompat.requestPermissions with locationPermissions and request code 3. One calls showLocationPermissionDenied on the activity. One calls setupMap(map). Each first checks that activityRef still holds a StoreActivity. The result handler calls c on pendingCallback only when verifyPermissions passes, so c is plainly the grant path. I rename the three methods to proceed, cancel and grant after what each does, and leave their bodies alone. The other option is to leave the names and add comments, but the calls still read as pendingCallback.c(), which tells a reader nothing.

The methods are overrides, so the interface they implement has to be renamed as well. Any other implementers and callers elsewhere in the project probably need the same change, and I still need to check them. Behaviour stays exactly the same. A test should confirm that granted results lead to setupMap. It should also confirm that a denial where the rationale should not be shown leads to showSettingsSnackbar.